In the biometric attendance list, when a record lacks one of the fields Remarks, OutTime, Date or InTime, that row shows stale text from whichever record last used the recycled view. Users can see another day's times or remarks under the wrong date. Each row should show only its own record's data. A missing field should simply appear blank.

Right now getView in BiometricAdapter fills the four TextViews inside one try block using getString on the record's JSONObject. getString throws JSONException when a key is absent, so the first missing key aborts every setText after it. The catch only prints the stack trace. Because convertView is reused whenever it is non-null, the fields that never got set keep the previous record's text. That is the stale data users see.

The simplest fix is to switch each lookup to optString, which returns an empty string for a missing key instead of throwing. Every field then gets written, including blanks. I prefer this to wrapping each call in its own try block, which is noisier, or clearing all fields up front, which still hides the real values after the missing one. One consequence is that a missing Remarks shows "Remarks: " with nothing after it, which seems acceptable. I keep the try/catch because getJSONObject(position) can still throw. A test should bind a recycled view to a full record and then to a record missing, say, OutTime. It should assert that out_txt is empty and that the Date and InTime fields after it show the second record's values.